The app builds its HTTP client with the standard OkHttp library's OkHttpClient, with the same 30-second timeouts and the token and logging interceptors. The screen injector still treats what the client provider returns as an older client type with the unclear name `u_2`. So every presenter's OkHttpManager is wired against a type the provider no longer returns, and injecting any screen that has a presenter would fail. Every screen should get an OkHttpManager built on the same OkHttp client the app already configures, with nothing else about injection changing.

In this injector, each screen case builds its presenter by hand and gives it the preference helper, the event bus, a fresh OkHttpManager and the view. The OkHttpManager is always built from `component.application` and `component.okHttpClientHolderProvider.get()`, and the provider's result is cast to `u_2`, a type imported from `h6` whose name tells me nothing. That pattern repeats in every presenter case, from the map and edit-profile screens through to splash, so the file has one import and about twenty identical casts.

The problem comes from the dependency factory. It now builds its client with `OkHttpClient.Builder`, calls `connectTimeout` and `readTimeout` with 30 seconds, adds the token interceptor ahead of the logging interceptor through `builder.interceptors()`, and returns `builder.build()`. The provider therefore hands out a real `okhttp3.OkHttpClient`. The cast to `u_2` would throw ClassCastException the first time any of these screens is injected. Because the casts sit inline in the switch, that failure would come at injection, before the presenter is ever used. The fix has to make the injector expect the type the provider actually produces.

I am keeping the cast and changing its target to `OkHttpClient`, replacing the `h6.u_2` import with `okhttp3.OkHttpClient`. The code suggests two alternatives. One is to pull the repeated `new OkHttpManager(...)` into a shared helper. The other is to type the provider so no cast is needed. Either would be tidier, but both reshape a file whose cases are otherwise deliberately parallel, and typing the provider reaches into the component as well. A one-type substitution at every site keeps the behaviour identical: each presenter still gets its own OkHttpManager, and only the application and the provider's result are passed in. It also keeps the review easy to check.

The edge cases are about the call sites agreeing with each other. If I miss a single occurrence, that one screen fails while the rest work, so I will search the whole file for `u_2` and confirm no use remains before dropping the import. The field keeps the name `okHttpClientHolderProvider` even though it now yields the client itself and not a holder. Renaming it would touch the component too, so I am leaving it. Whether every presenter shares one client instance depends on how the provider is scoped; this file does not decide that, and I am not assuming it either way.

Other code has to match. OkHttpManager's constructor must accept an `OkHttpClient` as its second argument. If it still declares the old type, these calls will not compile, so it needs a look and probably a change of its own. Any other class that casts or stores the provider's result as `u_2` needs the same treatment, and I will search the project for remaining references to `h6.u_2`. Whatever used the old type's internals, such as fields read directly off the client, probably has to move to OkHttp's public accessors.

A test should inject each screen that has a presenter through this injector with a component whose provider returns an `OkHttpClient`. It should assert that no ClassCastException is thrown and that the presenter's `okHttpManager` is non-null and wraps that client. A separate check on the factory should pin down that the built client has 30-second connect and read timeouts and that the token interceptor comes before the logging interceptor.